On the member application page, after approval, a user can start editing, pick extra shop photos so the list is full, leave editing and reload the page. The page then shows only the photos actually submitted. Editing again should show those photos followed by the add tile, but the list is still treated as full. The add tile is missing, so the user cannot add photos back.

In ImagePickerAdapter, refIsAdded returns early when isEdit is false, so isAdded keeps whatever value it last had. While editing, the user picks enough photos to reach maxImgCount, and isAdded becomes false. They then leave editing and the page reloads with a shorter imageList. The reload happens outside edit mode, so the early return skips the update and the flag stays false. When editing starts again, the adapter still thinks the list is full and hides the add tile. The comment on that guard says the cached flag keeps its old value when not editing. That is exactly the behaviour that breaks here. I'll drop the guard so isAdded is always computed as imageList.size() < maxImgCount. Rendering probably already checks isEdit on its own, so the flag can stay correct all the time. I still need to check that nothing outside edit mode reads isAdded in a way that would show the add tile.

For the test, I'll extend the existing ApplyTest flow. Approve the application and refresh until the approved title shows. Enter edit mode and pick three photos into the add tile at position 2. Leave editing, refresh and settle. Then edit again and assert that the shop list has three children and that the third child's list_jia view is GONE. That pins the add-tile state after a reload done outside edit mode.